Resource lookups in the job module use free-function helpers that take the resource id as an argument, e.g. getStringArray2(R.array.job_sex_arr). The helpers are now receiver-style on the id, so every call site must read R.array.x.getStringArray2() (and likewise getString4, getStringFormat). Rendered text and behaviour must not change.

This fragment renders the resume summary. It looks up job_sex_arr through getStringArray2(R.array.job_sex_arr) and uses the result in two places. The first indexes by resumeInfo.sex when the value lies in 0..sexArr.lastIndex. The second, in the fallback branch, fetches the array again and takes entry 0. The only thing that needs to change is the call form: both calls become R.array.job_sex_arr.getStringArray2(). I could tidy the fallback to reuse sexArr[0] instead of fetching twice, but I'll keep the logic exactly as it is so the edit stays purely mechanical.

Other files have the same calls to update. These include the sex and education dialogs, the resume detail and user-info screens, tab titles, and the getString4 and getStringFormat uses. The old free-function form probably won't compile once the extension style is in place, so I'll check the whole project for leftovers. A test should confirm that out-of-range sex codes still fall back to the first label and in-range codes map to their own label.